The home repository no longer fits the rest of the app. Its network calls are still written as separate call objects that are handed to the network data source, and it reads account data through preference getters that the auth preferences no longer offer. The screens and forgot-password code that now talk to the network data source directly cannot reach it through the repository. The repository should issue the same requests through the current network layer and preferences, and expose its data sources to that code. Updating the user's details should default to the stored name.

Today every network method in HomeRepository builds a call object and hands it to networkDataSource.execute. checkEmailVerified and searchUserByEmail both use SearchUserByEmailCoroutine, updateUserDetails uses UpdateUserDetailsCoroutine, and uploadAvatar uses UploadAvatarCall, each with a trailing null argument. The email comes from authPreferences.email, and getCurrentUser builds a User from id, name, email and avatarUrl on the preferences. The rest of the app has moved on. Presenters read the preferences through the "2" accessors, and CheckRegisterOtpCoroutine reaches presenter.repository.networkDataSource and calls execute with a lambda around validateOtp. So the repository has to follow the same pattern.

I am replacing each call object with a call to networkDataSource.execute that takes a block, which calls the matching function on the data source: searchUserByEmail(request), updateUserDetailsCall(UpdateUserDetailsRequest(email, name)), and uploadAvatarCall(data, email). This matches what the presenters now do, so the repository and the screens share one way of running requests. Keeping thin wrapper classes would only add a second path to maintain. The when-branches on NetworkResponse stay as they are. A success in checkEmailVerified without a user still throws, a ServerError is still passed through, and searchUserByEmail still maps the user with toUserModel.

localDataSource and networkDataSource have to become public properties, because the forgot-password coroutine and probably other view-side code go through the repository to reach the data source. authPreferences stays private. All preference reads switch to email2, name2, id2 and avatarUrl2. getCurrentUser then passes these to User positionally, so I need to check that the argument order still matches id, name, email, avatarUrl.

updateUserDetails gets a default name of authPreferences.name2, so callers that only refresh the account can omit it. It also gets an optional avatarUrl parameter. The request I build carries only email and name, so that parameter is not forwarded yet. Whether it should reach the request still needs a look against UpdateUserDetailsRequest and its callers. The doc comment about email coming from auth preferences still holds for both updateUserDetails and uploadAvatar.

A test should pin down a few cases. checkEmailVerified must read the stored email and throw when a success has no user. Error responses must come back unchanged. searchUserByEmail must return null for a success without a user. updateUserDetails called with no arguments must send the stored email and name. uploadAvatar must pass the bytes and the stored email. getCurrentUser must return fields in the right slots. Call sites elsewhere that construct the old call objects also need updating, and I should confirm that no caller relied on the old property names.